The settings app's bottom-bar tabs go by two names. There is `BottomBarTab`, and there is `HomeScreen`, a typealias for the same enum. That alias sits close to `HomeScreenContent` and `SmartIslandHomeScreen`, yet it names a tab value and not a screen, so readers are misled. It also makes searches for every use of the tab type come back incomplete. I want one name for the tab type across the settings UI: the bottom bar, its select callback, the saved current-tab state, the content slot, and the color picker's fallback branch. No behaviour should change.

Right now `HomeScreen` is nothing more than `typealias HomeScreen = BottomBarTab`. It appears in `HomeStateCallback`'s function type and `invoke`, in `SmartIslandBottomBar`'s parameters, and in the `rememberSaveable` that holds the current tab in `SmartIslandHomeScreen`. It also reaches other files: `HomeScreenContent` keeps a `MutableState<HomeScreen>` and compares against `HomeScreen.Home`, and `ColorPickerContent` casts `red.value as HomeScreen`. The alias makes no distinct type, so all of these already work with the same enum. The only problem is that the name collides with the screen-level composables and classes.

I could go the other way and keep the alias while retiring `BottomBarTab`. But the enum is declared as `BottomBarTab` and documented as "the two tabs of the settings app's bottom bar", and `HomeScreen` reads as if it were a composable. So I will delete the alias and write `BottomBarTab` wherever the alias appeared, including the unchecked casts in `HomeStateCallback` and the KDoc in `ColorPickerContent` that says red must hold one. Because the alias and the enum are the same type, the casts, the `rememberSaveable` saved value and the ordinal-based contract all stay the same. Whatever state was saved keeps restoring.

Other files are being touched in the same pass to settle names there too. Examples are `SmartIslandSettingsRepository` replacing `IslandRepository` in `CoroutineBlock`, `AppSettings` in `HomeScreenContent`'s theme state and the coroutine casts, and `FlagHolder`. Once the alias is gone, any file still referring to `HomeScreen` will fail to compile. That makes the compiler the real check, and I still need to sweep the rest of the project for leftover references. No test should see a difference. The tests worth keeping are the existing UI checks: tab switching through `HomeStateCallback` still sets the tab and clears both selection states, and the home tab still uses `homeScroll`.